Chunk activity records sometimes go missing. A player's action can be recorded while the buffered activity is being flushed to the database from the async task, and that record then ends up in neither the current batch nor the next one. Every record should be counted exactly once, in this flush or the following one, so activity counts stay accurate.

Right now the flush walks the concurrent `buffer` with `forEach`, copies each `BufferedActivity` into a `ChunkActivityEntry` with the one shared `now` timestamp and id 0, and only then calls `buffer.clear()`. Records come in on the main thread the whole time. A record that lands after its entry's count is copied but before the clear is wiped out. So is a brand-new key added after iteration has passed its slot. Clearing the whole map after a copy simply isn't atomic with respect to writers.

I'll drop the bulk clear and instead take each entry out of the map with `buffer.remove(key)` while iterating `keySet()`, then read its count from the object I removed. Anything recorded after the removal creates a fresh entry that the next flush picks up. That "either counted here or starts a new one" guarantee only holds if the record path does its increment inside an atomic map operation such as `compute` or `merge`. If it grabs the activity and bumps the count outside the map, a late increment could still land on an already-removed object. I still need to check that. `remove` should not return null as long as nothing else removes keys, but I'll confirm that only flush does. A test should record concurrently with repeated flushes and assert that the summed inserted counts equal the number of records made.